The navigation screen crashes or misbehaves in several cases. If the driver's location is not known yet, looking up the district or searching for places throws a null pointer error instead of carrying on. Tapping a map polyline that is not one of the drawn routes can also crash. When several routes are shown, the map only fits the first route on screen, so the others can run off the edges. The screen should survive a missing location, ignore taps on unknown polylines, and frame every route it draws.

Several spots in this activity call methods on app.getDriverLocation() without checking for null. The district lookup reads .district straight away and then calls area.equals against district names, so a null location crashes it. The POI search handler builds mLatLng from the location's latitude and longitude and feeds it to AMapUtils.calculateLineDistance for each PoiItem, which crashes the same way. When the location is missing I make area an empty string, so the equals checks just fail and nothing throws. I make mLatLng null and set each distance to 0. The POIs still appear, but the distance sort has nothing useful to go on. That seems acceptable: a list with no distance order is better than a crash. The cityCode read in the branch just above still uses the location directly, and I need to check whether its condition already guards against null.

In the polyline click handler, polylineIds.indexOfValue(polyline.getId()) returns a negative index when the clicked polyline is not one of the route lines, for example another overlay on the map. That index goes straight into keyAt, which is not meant for negative positions. Returning early when index < 0 is the simplest fix, and the click has no meaning for this screen anyway.

The route-drawing loop calls including on routeBounds for each route's northeast and southwest corners but throws away the result. LatLngBounds.including returns a new bounds object and leaves the original unchanged, so routeBounds stays at the first route's box. Assigning the result back to routeBounds makes the bounds grow to cover every route. On the first pass it is also harmless, since it only includes the first route's own corners.

Tests should cover four things. A null driver location should get through both the district check and the POI search result without crashing, and every distance should be 0. A click on a polyline that is not in polylineIds should leave selectedRouteId unchanged. With two routes that do not overlap, the final routeBounds should contain the corners of both routes.